The shared common library has renamed several types this search results screen depends on. The error type, the error-code helper, the network callback type and the view utility class all have new names. As a result the screen no longer builds against the current library. Please move it onto the library's current names so that the module compiles again. Searching, paging through results, the failure footer and the retry page should all behave exactly as they do now. Nothing user-visible should change; this is purely keeping the screen in step with the library.

The screen talks to the common library in a few places. At the start of onCreate it calls ViewUtils2.setStatusBarColor to get a white status bar with dark content. It sizes a divider decoration with ViewUtils2.dp2px. It has two request paths that go through NetworkRequests.enqueue with an anonymous NetworkCallback over JsonResult<SearchResultBean>. One path appends the next page and the other does the first load. Both overrides take an AnalysisError in onError. Both have onSuccess re-enter onError when the result is unsuccessful, using AnalysisCode.fromCode(result.getCode()), or when the data is null, using AnalysisCode.DATA_EMPTY. The library now calls these ViewUtils, ReqResult, Error and InfoCode, and the old names no longer resolve here.

The cause is only the rename, so the fix is to point every use at the new name and leave the logic alone. The paging onError must still leave the loaded items, the has-more flag and the page number untouched, and only show the footer hint. The first-load onError must still cancel the progress bar and pick its message from a connectivity check. I am keeping one failure path for both request paths, so onSuccess keeps calling onError with the code-derived error or DATA_EMPTY.

The code itself suggests another option: keep the old names alive in the library as thin deprecated subclasses or aliases, and leave this screen untouched. I would rather not. It spreads two names for the same thing across the module. The callback types are used as anonymous subclasses with overridden methods, so a shim would have to match the new type's method signatures exactly anyway. Updating the call sites is mechanical and leaves nothing behind to clean up later.

One edge needs care. Importing com.smart.system.commonlib.analysis.Error by its simple name shadows java.lang.Error throughout the file. If anything in this activity refers to java.lang.Error it would silently bind to the library type. It probably does not, but I want to check the rest of the file before relying on that. I also want to confirm that InfoCode.fromCode and InfoCode.DATA_EMPTY return the new Error type, so the onError(...) calls inside onSuccess still resolve to the overridden method and not to some other overload.

The same renames run through the rest of the module. WebNativeDetailActivity moves to ViewUtils in its debug button, and to ReqResult and Error in its stay-time report. InfoUserInfoModel and InfoComboModel switch their callbacks and fromCode mapping the same way. Alongside this, the login model's fetch becomes requestLoginInfo, ConfigResult becomes Result, and DataCache is imported from the infostream package instead. Those files need updating together, or the module still will not build. Any remaining references to the old names elsewhere still need a search.

Mostly a successful build is the check. Beyond that, a test should confirm the behaviour survived the move. An unsuccessful result code and a null data object must both end in the failure handling: the footer hint on a later page, and the retry page on the first load. A failed page must leave the list, the has-more flag and the page number unchanged, so the next scroll to the end asks for the same page again. A first load with an empty item list must still show the retry page. The status bar colouring and the 33dp divider inset should also look the same as before.